When generating text labels with an invalid tag collection (missing, or tags without an id), the method fails while extracting tag IDs instead of giving the validator's clear error. Callers should always get the proper validation error first, so input problems are easy to diagnose.

Right now the text-label method collects the tag IDs from tagDTOCol with CollectionUtils.collect and a GetInvokerTransformer on the nested "id.tagCode" path, and only then calls validacionEtiquetadoTextoGestor.validarParametrosEtiquetasTexto. If the collection is null, or some TagDTO has a null id, the extraction probably blows up first with a generic runtime error from the transformer or the collection utility. The validator never runs, so the caller doesn't see the error it was written to raise.

The fix is just to validate before doing anything with the input, then collect the IDs and pass them to buscarTagDTOColById as before. I don't want to add null guards around the collect call, because that would duplicate the validator's job. Whether the validator actually rejects a null collection and tags without an id still needs a look. A test should pass those invalid inputs and assert that the validator's exception comes out, not one from the ID extraction.